The splash screen in the app module no longer builds against the current base classes it extends and the user manager it calls. Its overrides for the child binding and the default progress-dialog message no longer match what the base splash screen declares, and its checks of whether the user is signed in no longer match how the user manager exposes that. Please bring it back in line so it compiles, with the same behaviour: signed-in users load profiles then go home, everyone else goes to login.

Today this SplashActivity extends the base splash screen and overrides getChildBinding() and getDefaultProgressDialogMessage() as functions. The first calls DataBindingUtil.setContentView with AContentSplashBinding and attachView(); the second returns the loading string. The base now probably declares these as abstract properties named childBinding and defaultProgressDialogMessage, so these function overrides override nothing and the class no longer builds. In the other direction, userManager.isUserAuthenticated is read as a property in three places, while the user manager now exposes it as a function. Sibling screens such as SignUpActivity are moving their overrides to properties as well, while ForgotPasswordActivity goes the other way, so I should match each base class as it is declared rather than apply one pattern everywhere.

I will turn the two overrides into val properties with custom getters whose bodies stay the same, and call isUserAuthenticated() at its three call sites: the branch after splash that picks profile loading or login, the route after profiles load, and the catch block that logs out a signed-in user when going home fails. A getter keeps the current behaviour. childBinding still calls setContentView on every read, as the function did. So whether the base reads it only once still needs a look, because a second read would inflate the layout again.

Tests should pin the routing. An authenticated user reaches loadProfilesDataInBackground and then the home screen. An unauthenticated user goes straight to login. When going home throws for a signed-in user, logoutCurrentUser is called. The progress message should still read the loading string.